The data class for a song keeps its accessors squeezed onto single lines: each getter and setter for id, hash, song name, singer name, image and cover URLs, singer id, type, duration, local path and music URL is written as one line. This clashes with the ordinary multi-line method layout used elsewhere in the class and makes the class harder to read, diff and step through. Please bring these accessors into the standard layout, one statement per line with a blank line between methods, so that every method has the same shape and nothing callers use changes.

Right now the song class ends with a compact block of one-line accessors. There is a getter and setter pair for each of id, hash, songName, singerName, imgUrl, coverUrl, singerId, type, duration, localPath and musicUrl, each written as a single line. The method just above the block, which returns parseTimeToString(duration), already uses the normal multi-line form. So the file mixes two layouts. In the compact form I also cannot set a breakpoint on the assignment separately from the method entry, and any later edit to one accessor shows up as a change to a dense line.

I am only changing the layout. Each accessor gets its braces on their own lines, one statement inside, and a blank line between methods. I considered other options, such as generating the accessors with an annotation processor or dropping the trivial ones in favour of public fields. Both would change the class's surface, and other code clearly depends on these exact methods: the detail screen's tests call getLocalPath, for example. Keeping the names, parameter types (int for singerId and type, long for duration, String for the rest), return types and order exactly as they are means no caller has to change.

The risk is a mistake made while retyping: a setter that assigns the wrong field, a getter returning a neighbour's field, or a dropped method. I will go through the pairs one by one to confirm each still reads and writes its own field and that all twenty-two methods are still there. The other small bean classes in the project use the same compact style and should get the same treatment so the codebase stays uniform. Those classes need their own check that no accessor goes missing along the way.

No new test is needed for behaviour, because behaviour should not change. What matters is that the project still compiles and that the existing tests that build and read song objects, including the playback, lyrics and download checks, still behave the same. I will run them to confirm.